The speed bottom sheet still computes its peek and fullscreen maximum heights through the old display helper. The rest of the player controls now use the iplayer library's utilities. The sheet should do the same, so the project relies on one dp conversion helper. Its heights should stay as they are.

SpeedSheetFragment2 calls DisplayUtils.getInstance() and throws the result away, then converts dp statically with DisplayUtils.dpToPx. It does this for a peek height of 380 dp and, when fullscreen is set, a maximum height of 360 dp. Outside fullscreen getMaxHeight returns -1. PlayerControlBar and TimerCountDown are being moved onto com.android.iplayer, using PlayerUtils for formatTime. This sheet should follow them, or the old util.DisplayUtils import keeps a second helper alive just for it. The smallest move is to swap the import for PlayerUtils and keep the call shape the same. That includes the discarded getInstance call, so nothing changes in behavior.

The dp values and the -1 branch must stay as they are. PlayerUtils.dpToPx probably needs a look to confirm it is static and takes a float like the old helper. A test should pin down that the peek height is 380 dp in pixels, the fullscreen maximum is 360 dp, and the non-fullscreen maximum is -1.